The profile settings screen crashes for users who have no province or city saved, and also when a province has no child cities. The location matching calls methods on the user's possibly-null geo ids, and the city loader assumes the list is never empty. There is also a country picker problem. When the user's country id matches nothing, the selected country falls back to China, but the picker index keeps whatever value it had before, so the picker and the selection disagree. Users without a saved location should be able to open and use the screen, and the country picker should highlight the fallback country.

Right now the province and city matching in `loadCities` and in the address summary builder calls `user.getGeoProvinceId().equals(...)` and `user.getGeoCityId().equals(...)`. A user with no saved province or city has null ids, so this throws. `loadCities` also does `cities.get(0)` without checking, so a province with no children crashes too. I'll turn the comparisons around to `Integer.valueOf(geo.getGeoId()).equals(user.getGeoCityId())`. A null user id then just fails to match, which is the behaviour we want: no match, keep the default. For the empty list, `selectedCity` becomes null rather than inventing a placeholder. Code that later reads `selectedCity` probably needs a look to confirm it tolerates null. The comment on `loadCities` should now say it expects only a non-null list. `Integer.valueOf(geo.getGeoId())` can still throw if a geo id isn't numeric, but that isn't what's being reported.

In `onCountriesLoaded`, `selectedCountry` is seeded from `AddressDataLoader.findChinaCountry`, but `countryIndex` is only updated inside the match loop. With no match, the index is stale while the selection is China. I'll set `countryIndex = Math.max(0, countries.indexOf(selectedCountry))` right after the fallback. The `Math.max` guards the case where `findChinaCountry` returns something not in the list, or null, where `indexOf` gives -1. A matching country later in the loop still overwrites both values, assuming the loop sets `countryIndex` as its index-tracking role suggests. The comment gets updated so it no longer claims the index keeps its previous value.

Tests should cover: a user with null province and city ids building the summary without throwing; an empty city list leaving `selectedCity` null; a matching city id being selected; and a country id that matches nothing leaving `countryIndex` at China's position, or 0 when China is absent.